The checkout component and the member injectors around it do not wrap providers in Lazy the same way. Some injectors call assorted helpers such as Providers.lazy, lazyload.Providers.lazy or fb.a_2.a, and they take provider types from unclear packages such as nc, inject and provider. The checkout component's injection methods add explicit type arguments on some lazy calls but not on others. I want all of this code to use Dagger's standard Lazy wrapping and the standard javax.inject Provider, written one way throughout. That makes the code easy to read and keeps it in line with what Dagger expects.

In the checkout component, injectPaymentInfoFormFragment, injectCourierFormFragment and the ShippingMethodSelectionFragment injector already use DoubleCheck.lazy for every Lazy field. The calls for the shared base members are the exception. They use explicit type witnesses: DoubleCheck.<BaseFormPresenter>lazy(baseFormPresenterProvider), and the BaseSelectionPresenter and BaseSelectionViewState versions for the selection fragment. The calls beside them, for the view state, the fragment-specific presenter and the adapter, rely on type inference. The mismatch adds no information. The main problem is elsewhere: the per-class member injectors still go through several non-standard lazy helpers and provider types.

I am moving every injector I touch to dagger.internal.DoubleCheck.lazy and javax.inject.Provider. That covers BaseSelectionFragment, BaseFormFragment, GalleryFragment, OnboardingActivity, LoyaltyFindActivity, PickUpPointSelectionFragment and SupplyActivity. In the component I drop the explicit witnesses so each lazy call has the same form. I chose inference over adding witnesses everywhere because the target parameter type of injectLazyPresenter and injectLazyViewState already settles the type argument. Explicit witnesses would only clutter generated-style code. Type arguments are erased at runtime, so the calls behave as before and still wrap each provider in DoubleCheck.

One edge case needs a check. Inference only produces Lazy<BaseFormPresenter> if baseFormPresenterProvider, baseSelectionPresenterProvider and baseSelectionViewStateProvider are declared with matching type arguments. If any of them is raw, or is typed to a subtype, the call could produce a raw or mismatched Lazy and cause an unchecked warning or a compile error. I still need to look at their declarations and at where initialize assigns them. The comments say the base form presenter and the base selection members come from providers shared across fragments. I am leaving those comments alone because wrapping does not change what the providers return. There is also a new BaseModule that provides BaseFormPresenter, included through ActivityModule. The component's bindings probably need to line up with it, and that needs a look.

A test should confirm three things. The component compiles cleanly. Each injected fragment and activity ends up with non-null Lazy fields. Calling get() twice on one of those Lazy handles returns the same instance, which is the DoubleCheck memoizing behaviour every injector should now share.